The search screen still depends on vague or unreadable names. The loader and its callback interface have generic names that say nothing about the streaming search they perform. The empty checks on the query and on a result's view count call a one-letter helper, `StringUtils.d`, whose meaning is unclear at the call site. The wider codebase is moving to descriptive names such as the player service and the media file scanner. The search screen should follow, so that anyone reading it can tell what each collaborator does. Titles, view-count labels and paging must behave exactly as before.

Today `SearchFragment` implements `SearchListener` and holds a `SearchLoader`. It creates the loader lazily in three places: the search entry point, the setup that grabs `SearchManager`, and `onCreateView`. It also calls the static `SearchLoader.formatDuration` to turn a millisecond duration, divided by 1000, into display text. In three places it decides things with `StringUtils.d`:
- whether the `MainActivity` title shows the app name or the query, in two places;
- whether a row shows a view-count label or clears it.

The class comment already speaks of `PlayerService`, so the surroundings are ahead of these references.

The need is consistency and readability. The loader is being renamed to say it searches streams, and its listener interface follows. Every reference here has to move with them, or the fragment will not compile against the renamed types. The same wave touches `DownloadListFragment`, which now uses `PlayerService`, `MediaFileScanner` and `StringUtils.isEmpty`, so this fragment should match.

For the empty checks, I'll call `isEmpty` on the `StringUtils` that this file already imports from commons-lang3. That names the intent at each call site. I considered leaving a thin alias called `d`, or adding a local helper. Either would keep the unclear name alive or duplicate a library call, and the sibling fragment already goes straight to `isEmpty`.

The edge cases sit in the semantics:
- `isEmpty` is true for null and for the empty string. A null `query` on first launch still yields the app name, and a null `viewCount` still clears the label.
- It does not treat whitespace as empty, unlike `isBlank`. I should confirm that `d` behaved the same way. If it trimmed, a query of spaces would now become the title.
- The duration path keeps its `Long.parseLong` and divide-by-1000. Only the owner of `formatDuration` changes, and non-numeric input still falls to the existing handling.

Beyond this file, several other pieces need to line up:
- The loader class itself, where its item type moves from `MediaItem` to `DownloadItem`.
- The listener interface declaration.
- Anything else implementing or constructing the old names.
- The string resource helpers. This file uses `StringResolver` while `DownloadListFragment` uses `StringResources`, which probably deserves a look, though I leave it alone here.

A test should pin down the behaviour the names guard:
- With a null or empty query, the activity title is the app name; with a non-empty query, it is the query.
- A row with an empty view count gets the empty label.
- A row with a value gets the prefixed count.
- A duration string such as "215000" formats as 215 seconds through the loader's formatter.
- Constructing the fragment and triggering a search creates exactly one loader, reused on later calls.